When the discover list request comes back with a response that is not successful, nothing is posted, so observers never learn the load ended and loading or paging states can hang. Such responses should reach observers as a failure, just as a request error does.

Right now the subscribe success callback in loadContent only posts to liveData when it?.isSuccess is true, posting ApiResult.Success with the content list, trackId, whether start > 0, and hasMore. Any non-successful body falls through silently. The comment states this outright: observers get no result. The error callback, by contrast, already posts a failure, with a null message becoming an empty string. So a server-side "not success" looks to the UI like a request that never finished, and a spinner or paging guard probably stays stuck.

I want an else branch that posts ApiResult.Failure with an empty message, the same trackId, and start > 0 so observers can still tell a first-load failure from a paging failure. I use an empty string because I have no clear message field to draw on, and that matches how the error path treats a null message. I'll update the comment to say so. A test should check that a non-successful response yields exactly one Failure carrying the right trackId and page flag.